On the add-tip screen, the No Tip button behaves differently from Add Tip and appears to print a ticket. Both buttons should only save the order's tips from its payments' employee comp, without printing anything, and then go back to the order list.

The public addTipToOrderPayment takes addTipToOrder, mContext, view and changeScreenActive. It forwards addTipToOrder positionally as the first argument of the inner overload. The inner overload's parameters are named printTicket, view and onTipAdded, so the flag very probably lands in printTicket. That means No Tip, which passes true, asks for a printed ticket while Add Tip does not. The doc comment also claims No Tip skips saving, and that does not describe what the inner call does.

I'll keep the outer signature so the button call sites don't change. mContext stays unused. The call will pass printTicket = false explicitly and use named arguments for view and onTipAdded, so a reordered parameter can't silently mix them up again. The comment gets rewritten to describe the real behaviour. The addTipToOrder flag is then ignored, and I should check whether any caller still relies on it. A test should call the method with both true and false and confirm that no print happens, the tips are saved, and the callback runs once.